The Robolectric tests for the contracts screens, home, and reports each carry their own private copies of the same small helpers. These cover linking a contract to the signed-in user through the Connector, draining the main looper after a click, and reading the text of a TextView by id. The copies have drifted. HomeTest links through its own call wrapper, while ContractsTest waits on a status code. Another test even imports idle from HomeTest. I want one shared version of each helper, so every test links contracts and settles the UI the same way. Fixes should then land once.

Right now ContractsTest has a private link(number, word). It builds a Contract, sets its palabra, and calls Connector.getContractBalance. It stores the response code in an AtomicInteger, waits until that code is nonzero, then asserts 200. HomeTest has its own link that does the same job through its call helper and declares throws Exception. Both ContractsTest and HomeTest define idle() as shadowOf(Looper.getMainLooper()).idle(). ReportsTest defines both idle() and text(View, int). One more test borrows HomeTest.idle through a static import. So a general utility lives inside one test class, and the others copy it or reach into it.

The cause is simply that TestSupport never offered these helpers, so each test class wrote its own. TestSupport already holds launch, screen, waitFor, and signIn, which already use the Connector-plus-AtomicInteger-plus-waitFor pattern. That makes it the natural home.

I'll add three public static helpers there: linkContract(number, word), idle(), and text(View root, int id). For linkContract I'll use the ContractsTest form rather than HomeTest's call-based one. It matches how signIn in TestSupport waits and asserts, and it needs no checked exception. The name is linkContract rather than link, so it reads clearly as a static import next to launch and screen.

In ContractsTest I'll drop link and idle, import linkContract and idle statically, and update the four test methods. ContractsTest also has two text overloads, one for Dialog and one for View. I'll keep both as thin wrappers over TestSupport.text. The Dialog one will pass dialog.getWindow().getDecorView() instead of calling dialog.findViewById. That should find the same views, since the dialog's content sits under its decor view. HomeTest loses link and idle and switches to linkContract. I need to check whether its link's old javadoc line is left dangling above reopenHome, and whether its call helper still has callers; another test imports it, so it probably stays. ReportsTest loses text and idle and imports both from TestSupport. The test that imported HomeTest.idle now imports TestSupport.idle. The Looper imports become unused in ContractsTest and HomeTest and should go. The AtomicInteger, Connector, and Contract imports in ContractsTest may now be unused too, depending on other uses there.

One edge case matters. HomeTest's old link went through call, and I can't assume that asserted a 200 the same way. Switching it to linkContract means a failed link now fails the test right there, with the assertEquals(200) from the shared helper. I think that's the behaviour we want.

This is a test-only refactor, so success means the existing suites behave as before. The contract tests should still see 3 and 1 linked contracts on home. HomeTest's carousel should still reach its 5 and 6 pages after linking. Receipt and report screens should still read the same texts. None of the helpers needs its own test beyond that coverage.